The layout code across the kiosk activities sizes views from two static values on a class called ConnectionStatus, named connectedReachable and connectedUnreachable. Going by how they are used, these actually hold the device's screen width and screen height in pixels, not anything about connectivity. The names mislead anyone who reads or changes the sizing code, and the class sits alongside the network checker as if it were part of it. I want the screen dimensions exposed under names that say what they are, with every screen and the launch test using them. Layout behaviour should stay exactly the same.

Right now SubmitFeedbackActivity works out its sizes from ConnectionStatus.connectedReachable and ConnectionStatus.connectedUnreachable. The Wi‑Fi image width and the circular background take a percentage of connectedReachable. The Wi‑Fi image height, the header, the tab and the submit button heights take a percentage of connectedUnreachable. The same pattern appears in TableCountInitialization, ThanksActivity, TableSelectActivity and StartFeedbackActivity. The launch test asserts connectedUnreachable is 470 and connectedReachable is 320, which fits a portrait screen's height and width. So the values are screen dimensions with connectivity-sounding names. That is the whole problem: nothing is computed wrongly, but the names invite a mistake. Someone could reasonably read connectedReachable as a boolean or a connection state.

I'll replace the holder with a ScreenMetrics class that has screenWidth and screenHeight. It stays in the network package so imports elsewhere move as little as possible. Moving it to a better package is tempting, but that can come later. The mapping is mechanical: connectedReachable becomes screenWidth and connectedUnreachable becomes screenHeight. I have to keep that mapping exactly, expression by expression, so each view keeps the same size.

A few spots look odd but I'll leave them alone, since this is a rename. Square views such as circularBackground and the app-bar logos are sized from width on both axes. StartFeedbackActivity's startButton uses height on both axes. Wherever the values are assigned, probably in a launcher or base activity, also needs updating, and I should check that nothing else reads the old fields. Each touched file swaps its import. In SubmitFeedbackActivity that means dropping ConnectionStatus while keeping NetworkChecker, which is still used for the connectivity check.

The launch test should go on pinning the same numbers under the new names: screenHeight equals 470 and screenWidth equals 320 after launch. That proves the values are still filled in at startup and that width and height were not swapped during the rename.